The Compose code in this package declares and passes modifiers as `Modifier2`. That type sits apart from the standard `androidx.compose.ui.Modifier` that the rest of the Compose API works with. Modifiers built here cannot be used directly as ordinary Compose modifiers, and readers have to work out what `Modifier2` is meant to be. I want this file, the composable lambda dispatcher `ComposeLambda4`, to use the standard Compose `Modifier` type everywhere it handles modifiers, matching the sibling files being moved the same way. Rendering, padding, selection and text-measure behaviour must not change.

`ComposeLambda4` is a switch-based dispatcher. Each case unpacks captured state and the `obj`/`obj2`/`obj3` arguments, then runs a composable body. Several cases touch modifiers. The image case takes `Modifier2.companion` and chains `ModifierExt.baseElement` onto it. The list content case and the title text case pass `Modifier2.companion` into `Closeables.paddingFrom` and `Closeables.paddingSymmetric`. Case 19 casts its incoming `obj` to `Modifier2` and returns a `Modifier2` from `ModifierComposer.compose`. Case 20 does the same cast and builds a layout modifier through `CoroutineUtils.layoutModifier`. Every one of these is typed against `Modifier2`, a name whose meaning is unclear, rather than Compose's own `Modifier`.

The need is consistency with the framework type. The companion files, `LanguageSelectionKt`, `ComposableRenderer` and `PlayerComposablesKt`, are moving to `androidx.compose.ui.Modifier` at the same time. Case 19 and case 20 do a hard cast on `obj`, so if their callers start handing in real `Modifier` instances while this file still casts to `Modifier2`, those casts probably fail at runtime. This file has to move in step with the others, not later.

I'll import `androidx.compose.ui.Modifier` at the top and change each type reference in place. That covers the declared variable types, the casts in cases 19 and 20, and the static accesses to the companion. I keep the member names these call sites already use: the `Companion` nested type, the `companion` field and `then`. The sibling files reach the companion a little differently, through `Modifier.ModifierCompanion` and `Modifier.Companion` in places. So whether the target type exposes exactly `Modifier.Companion` and a static `Modifier.companion` as used here still needs a look. If it doesn't, these accesses have to follow whatever form the other files settle on. I could have kept `Modifier2` and added an adapter or subtype relationship, but that keeps two parallel modifier types in play. It also doesn't remove the casts that break when the types diverge. A straight rename is smaller and matches what the sibling files do.

The rest of each case body stays as it is. The `shouldExecute` checks and `skipToGroupEnd` branches stay. The paired `startGroup`/`endGroup` calls in case 19 and the `startGroup(1582736677)` in case 20 stay. In case 20, the remembered `ComposeLambda4(sizeCache, 21)` measure lambda and the `changedInstance(sizeCache)` check are unchanged too. I must not reorder anything around those group calls, because the comment in case 19 insists no path returns between them.

The ripple reaches beyond this file. `ModifierExt`, `Closeables`, `ModifierComposer`, `CoroutineUtils`, `ListSections`, `RemoteImage` and `TextComposables` all take or return modifiers. Their signatures have to accept and produce `Modifier` for this to compile, which probably means they're among the other files being changed. Any remaining `Modifier2` reference anywhere in the package should be hunted down so the two types don't coexist. The `ComposableFunction3` implementation itself is untouched.

For verification, the first bar is that the package compiles with no `Modifier2` left. Beyond that, a test should drive case 19 and case 20 with a real Compose `Modifier` passed as `obj` and confirm there's no cast failure. It should confirm the returned value is a `Modifier` and that the composer's group depth is balanced afterwards. A rendering check on the list content and title text cases should show padding applied exactly as before, so I can confirm the companion-based chains produce the same layout.